When a user gives thumbs up or thumbs down on the tutorial feedback placeholder in the tutorial list, the list doesn't update correctly. The wrong row can be removed or animated, especially in portrait where a header row is shown. The placeholder should disappear cleanly from the list in both orientations.

Right now both the ThumbsDown and ThumbsUp branches call adapter.notifyItemRemoved with whatever viewModel.removePlaceholder() returns, treating it as an adapter position. The old comment already warns that this value has to match the list the adapter currently shows, header row in portrait included. That is fragile. The view model probably doesn't know about the header offset, so the index can be off by one. The list also reaches the adapter through the tutorialItemsLiveData observer, and that observer adds the header in portrait. So the removal gets reported twice, once by hand with a maybe-wrong position and once through the observer, and the adapter's idea of its contents drifts from the data.

Instead of adjusting the index for the header, I'll just call removePlaceholder and let the observer push the updated list. That keeps one source of truth and handles both orientations the same way. I still need to check that the observer refreshes the adapter in a way that picks up the removal. The return value of removePlaceholder may now be unused and could be cleaned up. A test should cover a thumbs event in both portrait and landscape and check that the placeholder is gone, the header is still there, and nothing else shifts.